The DeviceHandler reminder tests build their channel events with no channel at all, which never happens in the app: every reminder is set on an event of a real channel. As reminder handling comes to depend on the event's channel, these tests risk failing for reasons unrelated to what they check. They should use a realistic channel event. Their two checks must still hold: a reminder is found by its event until removed, and one for an ended event is dropped.

Right now both tests in DeviceHandlerTest call createReminder with a ChannelEvent whose channel is null. Neighbouring work leans on the channel. The new reminder notification test sets a reminder through the CREATEREMINDER action on a channel obtained from the handler registry. The sharing test builds its text from the channel's name. So creating a reminder probably reads the channel, or soon will, and a null there is a state the app never produces.

I could make createReminder tolerate a missing channel. But a guard like that only serves tests, and it would hide a real mistake if a channel-less event ever reached it. I would rather give the tests a real channel. I add one shared static Channel, ONE, built with the same ten-argument constructor the sharing test uses, with id "c1", no items and all flags false. Both tests pass it in place of null. A single constant keeps the two tests consistent and avoids repeating the long constructor call. The Channel import comes along with it.

Nothing else in the tests changes. The events, the offsets from now, and the 60 and 0 arguments to createReminder stay the same. The tests should still pin the same behaviour. The reminder for "e1" is returned for that event. Another event id, "e2", yields nothing. A reminder whose event ended an hour ago returns null. A non-null channel must not change any of that.